We want to show a saved-search promotion once a user has viewed the property details page more than twice. Right now the app keeps no record of how often that page has been shown, so the promotion has no way of deciding when to appear. The count needs to persist across app sessions.

PropertyDetailsActivity checks whether the fragment it holds is already a PropertyDetailsFragment. When it isn't, the activity builds a new one with newInstance(addressId, selectedIndex), stores it in both fragment and detailsFragment, and starts a transaction. That branch is the point where a fresh details page gets shown, so it is the natural place to count displays. A restored or reused fragment skips the branch and isn't counted again, which I think is the behaviour we want. I still need to check how the surrounding lookup behaves across configuration changes, because that decides whether a rotation counts as a new display.

The count has to survive process death, so I'm keeping it in SharedPreferences as a long, read with a default of 0 and incremented. The activity already uses Koin, so I get the SharedPreferences instance from Koin's get() rather than calling getSharedPreferences directly. That keeps it on the same preferences file the promotion logic will probably read from. I use apply() so the write happens asynchronously and doesn't block the UI thread. The promotion should only appear after the second display. A test should open the page several times and check that the stored value rises by exactly one each time a new fragment is created, and that it starts at 0 on a fresh install.